In the sequence type controller, the code that fetches stored data uses misleading local names. The stored data provider is held in a variable called "future", though it is not a future. The countdown latch that waits for the asynchronous callback is called "lock", though it is not a lock. These methods already hold a real monitor lock, so a reader can easily take the latch for that lock or expect future semantics. The latest type controller uses the same names. The names should be made to say what the objects are, with no change in behaviour.

The controller has three places that fetch from the stored data provider: the method that looks up the sequence interval, intializeLiveSequence, and the retrying loop that pulls sequence data in chunks of up to FETCH_LIMIT. Each one follows the same steps. It reads storedProvider into a local inside a synchronized (this) block, returning early if storedOn is false. It releases the monitor and calls getSequenceInterval or getSequenceData with an anonymous callback. The callback stores the result in a field and counts down a CountDownLatch. The caller then waits on that latch for at most 120 seconds and logs any InterruptedException.

The trouble is only the naming. The captured IStoredDataProvider is called future, so a reader expects a Future to call get() on, and there is none. The CountDownLatch is called lock, right next to a real synchronized (this) block. That blurs the point the code relies on: the blocking wait happens on the latch, outside the monitor. A maintainer could misread this and think the wait holds the controller's lock. The fix is to rename the locals to provider and latch and update every use of them: the null check, the provider call, countDown inside the callback, and await. The callback classes, the timeout, the interrupt handling and the early returns all stay exactly as they are.

I also considered pulling the repeated capture, call and await pattern into one shared helper, since it appears three times here and again in the latest type controller. That would be a real refactor, though. The call sites fill different result fields (sequenceNumberResult, sequenceDataResult, latestDataResult) through different callback interfaces, and a helper would need generics or lambdas around those callbacks. It would also change how the fields are reset before each call. Keeping this to a rename means behaviour cannot change and review stays trivial. A helper can come later on its own if it is wanted.

There are a few edge cases to watch. The anonymous inner classes refer to the latch, so it must stay effectively final. The new name must not shadow a field, and I need to check that TypeController has no field called provider or latch that the inner classes would pick up by mistake. In the interval method, the existing comment about returning false at once when there is no provider still applies unchanged. The same renames belong in LatestTypeController's checkStoredData so the two controllers read alike. While there, its liveData can build DataLatestBytes straight from ByteBuffer.wrap(bytes) and bytes.length without the temporary locals. That keeps the comment saying the array is wrapped rather than copied. Any other controllers that follow this pattern probably need the same look.

Since behaviour does not change, no new test is needed. The existing tests for interval lookup, live sequence setup and the chunked data fetch should pass unchanged. The things worth confirming are that a null provider still returns false without calling anything, and that the done() chunking still loops correctly. A compile check also catches any use of the old names I missed.